Hiding the rapid order panel makes the panel invisible but leaves its window open and empty. Choosing the Rapid Order menu item afterwards opens a second window. Hiding should put the whole window away, and the menu item should bring that same panel back.

Right now HideAction calls setVisible(false) on the panel and then validates its parent container. The panel sits inside a JFrame that RapidOrderWindow.open creates, so the frame stays on screen with nothing in it. Nothing ever makes the panel visible again. Every call to open builds a new AccountPage, a new panel and a new frame. I will hide the window found through SwingUtilities.getWindowAncestor instead. If the panel has not been added to a window yet, that returns null, and then I do nothing.

Showing the window again belongs in RapidOrderWindow.open. There I look through Frame.getFrames() for a frame that is displayable, is not visible, and has a RapidOrderWindow listener. I make that frame visible and return its panel. Only when no such frame exists does open build a new one. The test should call the HideAction from the border's actions on the EDT, check that the window ancestor is no longer visible, and check that a later open() returns the same panel instance.